In this device list view service, `getHistoryDeviceList` and `getHistoryDeviceByIsHarmList` each build the same year-end history query on their own. Both take the last second of the given year, select the company's valid devices of certain types accepted (or last updated) by then, and turn each one into a list view for that date. The only differences are the type IDs used and whether the device must be flagged as harmful. Because the logic is copied, a fix to one can easily miss the other. Please merge them into one shared path without changing what either method returns.

Both methods parse `year + "-12-31 23:59:59"` with `DateUtils.parseDate`. Each builds a `DeviceInfo` Example filtered on `cid`, `isValid = Global.TRUE`, `typeId in` a list, and `IFNULL(accept_time, update_date) <=` that date, then maps every result through `convertDeviceToView(d, date, cid)`. `getHistoryDeviceList` gets its types from `getAllTypeIds(devicefhTypeId, cid)`, the protective-facility types. `getHistoryDeviceByIsHarmList` uses `getOccTypes(cid)` and adds `isHarm = Global.TRUE`. Everything else is the same text.

I'll add one private helper that takes the company ID, the year, the type ID list and a boolean for harm-only. It builds the shared criteria, holds on to the `Example.Criteria`, and adds the `isHarm` condition only when the flag is set. Both public methods then become one-line calls that pass their own type source. I thought about having the callers pass in a prebuilt criteria instead, but then the date would be computed twice. The helper needs the date for both the filter and the conversion, so it owns it. A boolean is enough for a single optional condition. `getHistoryDeviceInfoList` probably builds a similar query, but I'll leave it alone until I've checked how it differs.

Criteria conditions are ANDed, so adding `isHarm` last gives the same filter as before. The type lists are still computed by the caller, once per call, as they are today. If a type list comes back empty, `andIn` behaves the same as it does now, since that call hasn't changed. Tests should check that for a given company and year, the plain method returns protective-type devices whatever their harm flag. They should check that the harm method returns only harmful devices of the occupational types. Devices accepted after December 31 of that year must be excluded. Devices with a null `accept_time` must fall back to `update_date`.